On the discounts card-swipe payment screen, three things go wrong. The app crashes when the card SDK reports a failure whose data is not valid JSON. Delayed status checks keep running after the user leaves the screen. A second swipe in the same session can start with fewer status retries than the first. Failures should show a toast rather than crash, leaving should stop pending work, and each successful swipe should get a fresh set of status checks.

The failure callback passes failedData straight to Gson.fromJson into MposResult. Gson returns null for empty input, and the toast already handles a null result or null message by falling back to an empty string. Malformed or non-JSON input is different: it throws JsonSyntaxException, and nothing catches it, so the activity crashes. I'll catch that exception around the parse and set mposResult to null, which sends it down the same empty-message toast path. I'm catching only JsonSyntaxException, not a broad Exception, so unrelated errors still surface.

On success, the code shows loading and posts getRequestCode() to getHandler() after 1000 ms. Later polls come from SwipeStatusCallback. I'm resetting the retry count to 2 before that first post. The retry counter probably lives in the parent class and goes down with each check, so without the reset a later swipe may inherit a depleted count. That needs a look to confirm.

Any posted messages outlive the activity, so onDestroy will clear all callbacks and messages on the handler before calling super. Tests should cover three cases: malformed failedData produces an empty toast with no crash, destroying the activity while a check is pending stops further checks, and the retry count is back to 2 after every onSuccess.